The form-control code mixes two sets of names for the same helpers. Some places use one set of int and string holder classes, query cursors, database accessors, script runners and error contexts, and other places use a different set. The config loader in the control base class casts the radio, graphic and numeric controls to classes that are not the ones actually built for those types. The project should agree on a single set of types throughout. Loading a form from its control configuration should then compile, and it should hand each control type its real class without cast failures.

Right now `loadFromConfig` in `BaseControl` takes a `QueryCursor` and creates `IntHolder` and `StringHolder` out-parameters. `computeRange`, `computeClipBounds` and the colour-cycling loop use `IntHolder` too. Elsewhere, the code that builds and fills controls already uses `DbQuery2`, and `PossibleAnswersField.readAnswerRows` already takes an `IndexHolder`, so the two families meet at these signatures. The `switch` on `className` is worse. For case 4 it casts to `TextControl`, for case 7 to `GraphicObject` and for case 8 to `NumericControl`. The classes that really back those types are probably `RadioGroupField`, `ResultType` and `PossibleAnswersField`. `RadioGroupField` carries the `hasCheckHandler` flag that case 4 toggles, and `PossibleAnswersField` extends `BaseControl`. So even where the code builds, the casts would fail at run time.

I'll standardise on the names that the working control classes already use. `IntHolder` becomes `IndexHolder`, `StringHolder` becomes `TextValue`, and `QueryCursor` becomes `DbQuery2`. The three casts become `RadioGroupField`, `ResultType` and `PossibleAnswersField`. I could add adapters or keep both families side by side, but that leaves two ways to say the same thing and the drift would come back. A plain rename onto the existing types is smaller and easier to check. The name `ResultType` is unclear for a graphic control, but the `setVisible` and `setSelectable` calls that case 7 makes must resolve on it, so I'll confirm they exist before relying on it.

The rename has to reach everything in the same pass. `RadioGroupField` must extend `BaseControl` rather than `FormControl`, or the case 4 cast cannot compile. Inside it and `PossibleAnswersField`, `ActionDialog` becomes `ScriptCommands`, `ErrorContext` becomes `ConfigValue`, `VariableList` becomes `StringArrayHolder`, `ActivityHelper` and the old accessor become `ExpressionEvaluator` and `DbQuery`, and the cursor types follow. `BillingHelper` uses the same holders in `initialize`, `waitForConnection`, `purchase` and the query methods, so it moves too. The replacement holders must expose the same fields the callers touch, `.index` on the int holder and `.text` on the string holder, so behaviour stays identical. Every caller of `computeRange`, `computeClipBounds` and `loadFromConfig` still needs a check that it passes the new types.

For testing, I want a form config containing controls with class codes 4, 7 and 8, loaded through `loadFromConfig` with `build` both true and false. It should finish without a `ClassCastException`, and visibility should be set from column 6. For case 4, the check handler flag should end up as it started, since the loader saves and clears it around the update. For case 8, `cachedPosition[0]` should come from column 70. I also want a check that `computeClipBounds` leaves its holders untouched when the skin type is not `CUSTOM`.